Calling deleteConflict on the conflict DAO does not delete the conflict row for the given line number. It runs the statement prepared for clearing the dirty flag instead. Deleting a conflict should actually remove that row, so cached conflicts can be resolved and discarded.

In CachedConflictDaoImpl, deleteConflict acquires its statement from __preparedStmtOfClearDirty and releases it back there. It binds lineNumber at index 1 (NULL when the argument is null) and runs it inside a transaction. So a delete call actually executes the clear-dirty SQL with the line number bound as its parameter. That probably leaves the row in place, or changes some other column, or misbinds against a statement with a different parameter layout. The fix is to acquire from __preparedStmtOfDeleteConflict and release to that same holder. Pairing acquire and release on one holder matters, because releasing to the wrong holder would leave the acquired statement unreleased. I still need to check that __preparedStmtOfDeleteConflict is declared and initialised with the DELETE query taking line_number as its one argument.

The null case stays as it is: binding NULL matches no row, so nothing is touched. A test should insert conflicts, call deleteConflict with one line number, and assert that only that row is gone. It should also check that dirty flags on the other rows are unchanged, and that a null argument deletes nothing.